Starting playback of a station through `loadAndPlayItem` is out of step with the playback controller. The controller now keeps the playing track as a nullable value that is cleared on stop, and starts players through a renamed call. Station playback should keep working through the same path.

Today `loadAndPlayItem` builds an `n` from the station id, title and subtitle and stores it in `mediaPlayer.currentItem`. It then resets the player, passes that item's four fields to `setSource`, and calls `player.prepare(-1, true)`, sending an `UnsupportedStreamTypeException` to Crashlytics if that call throws one. The controller now names this state `currentTrack`, and its `stop()` sets it to null, so the property is nullable. Its new `play(url)` resets, sets the source and calls `startPlayback(-1L, true)`. This function has to use the same names, or it no longer matches the controller and player API.

I write to `currentTrack` and read it back with `!!` in the `apply`. The value was assigned just before, so it should not be null there. It could only be null if `stop()` runs in between, which is probably ruled out by the dispatcher this runs on, though I want to check that. I could keep a local copy of the `n` instead. For now I keep the existing shape and only rename the calls, so the behaviour stays the same as before.

A test should check four things:
- `currentTrack` holds the new item.
- `reset` comes before `setSource`, and `setSource` gets the track's fields.
- `startPlayback(-1, true)` is called.
- The unsupported-stream path still records the exception.